Several model and config classes this question repository depends on now expose their data differently. The page-size toggle is read as a property rather than through a getter. A chat message's sender may be absent. A question's type is reached under a different name. As a result the repository, and the details holder that branches on question type, no longer build. I want them working against the updated models with unchanged behaviour: same page size, same cache routing by question type, and same read/unread marking. A message with no sender should count as unread, not crash.

The repository reads the page size once in its constructor via `FeatureToggle.getQuestionLoadPageSize()`. It routes loaded or newly asked questions into `ongoingQuestionsData` or `pendingClassesData` by switching on `type`. When a PubNub message arrives, it marks the cached question read if `message.from.toIntOrNull()` equals the current user's id. All five call sites now disagree with their models. The toggle is an accessor-free property `questionLoadPageSize`. The question's type is exposed as `questionType`, probably because a plain `type` name clashed with something else on the class. `PubnubMessage.from` is nullable.

For the sender I use a safe call, `message.from?.toIntOrNull()`, in both places that set the read flag: the pending-question latest-message update and `updateOngoingClassLatestMessage`. A `!!` would turn a missing sender into a crash. Defaulting to an empty string would behave the same but hide intent. With the safe call, a null sender collapses into the same null as a non-numeric one, which the existing comment already says never matches, so the message counts as unread. That holds only if `PrefManager.getId` returns a non-null id. If it can return null, a null sender would compare equal and be marked read, so I still need to check its signature.

The type rename is not local. The `Details.createInstance` switch needs the same change. Any other reader of `Question.type` or the old toggle getter probably does too, and I'll search the project for them. Tests should pin three things. A NORMAL question lands in the ongoing cache. A TIME_BASED cancellation goes to pending classes, and other types touch nothing. A message with a null or non-numeric `from` leaves the question unread, while one from the current user's id marks it read.